Home's Songs tab should have a header that shows how many songs are listed and their combined play time, the way other list headers do. The total should read as "m:ss", and as "h:mm:ss" once it reaches an hour. Without it, users cannot tell at a glance how long their library or a filtered selection runs.

MediaItemFormatter builds display strings for media items and checks proxy IP input. Nothing in it turns a total length in milliseconds into header text. The Songs tab header sums each song's duration text, converted to milliseconds, and needs one string back. A shared static helper fits best, so the header and any later lists format the same way. I truncate to whole seconds. Below 3600 seconds I print minutes unpadded and seconds padded to two digits. From 3600 up I print hours, then minutes modulo 60 and seconds, both padded. Zero gives "0:00", which the empty filtered list needs. I use Locale.ROOT so the digits do not change with the device locale.

A test should pin the tab's header total. Songs of 1:00, 2:30 and 0:30 must show "4:00". A unit check at exactly one hour, expecting "1:00:00", would cover the boundary.